The registration screen calls its libraries through short, unclear method names such as RxView.a, .z and Parcels.a. These names read as nothing, are hard to review, and probably do not match the public names that the RxBinding, RxJava and Parceler versions in the project expose. That would leave the screen unreadable and likely unbuildable. The screen should use the libraries' documented calls and keep its current behaviour: the button click validation, the terms link, the IDLE-state enabling, reading the new-user extra, and the birth-date picker.

Right now the activity wires every interaction through unclear single-letter calls. RxView.a(...) followed by .z(...) on the registration button runs validator.validateTill(termAndConditionsAgreement). The same pattern on termsAndConditionsTextView opens the terms screen with the presenter's NewUserEntity. A .z on onProgressStateChanged() enables the terms link and submit button only in BaseActivity.States.IDLE. Another .z on the date picker's getDate() forwards the calendar to handleBirthDateUpdate. initState reads the "newUserEntity" extra through Parcels.a. The intent in each case is clear from context: a click stream, a subscription, and unwrapping a parcel. So I'm renaming each call to the library's real name (RxView.clicks, subscribe, Parcels.unwrap) rather than adding wrappers or helper methods around the odd names. Wrappers would only hide the problem.

I have to keep the semantics exact. Each subscribe takes the same single lambda, with no error handler added or removed. The null guard around newUserEntity stays, and unwrap still sits behind it. The comment on the null guard says setNewUserEntity accepts null, so a missing extra should still flow through. PaymentChoiceActivity has the same pattern, plus ContextCompat.e for drawables and an .A on the adapter's selected payment type, so it gets the matching renames. Other activities and the new WeekScheduleActivity probably need a look for the same calls.

A test should pin down four things. A click on the registration button triggers validateTill with the terms checkbox. A click on the terms text calls navigateToTermsAndConditions with the presenter's entity. Non-IDLE progress states disable both views. The activity starts cleanly both with and without the "newUserEntity" extra.